The upgrade-start request relies on helpers in the BLE core library whose names say nothing: a route builder `h.a`, a frame builder `o.a`, a retry policy `i`, and the response payload field `response.a`. Anyone reading how the upgrade packet is addressed, framed, retried or parsed has to look these up every time, and that invites mistakes. The code should use descriptive names so it can be read on its own. The bytes sent, the timeout and retry values, and the error handling must stay exactly as they are.

Today `UpgradeStartOnSubscribe.call` does four things. It builds the route with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE)` and frames the serialized `upgradeStartPackage` with `o.a(1, ...)`. It sets a retry policy `new i(5000, 0, 1.0f)`. It parses `response.a` into an `UpgradeResult`. On `IllegalAccessException`, `RkFieldException` or `FieldConvertException` it reports a `ParseError` and returns null. The code works. The trouble is that none of those single-letter names tells a reader what it does, so the existing comments have to explain it instead.

The core library is gaining descriptive names for these same pieces. The route builder becomes `BleTarget.of`, the upgrade framing becomes `Rk4102Frames.upgradeStep`, the retry policy becomes `DefaultRetryPolicy`, and the payload field becomes `BleResponse.data`. I am switching this file over to them. The sibling upgrade files ($35, $36, the upgrade request, and the Rk410 start) move in the same way. I considered keeping thin aliases under the old names, but that would leave two spellings for one operation. The old names also carry no meaning worth keeping. A plain rename is the cleaner choice, and it should not change behaviour, provided the renamed classes really are the same implementations. I still need to confirm that in the core library.

The arguments stay the same everywhere. Framing keeps 1 here, while the upgrade request uses 8, check uses 5 and end uses 3. The policy keeps 5000 ms, 0 retries and a 1.0 multiplier. The parse error path stays as it is. The Rk410 variant uses its own `Rk410Frames`, so I must not mix the two frame builders up. A test should check that the framed bytes for a given start package are identical before and after. It should also check that the request carries the same route and the 5000/0/1.0 policy, and that a conversion failure still yields `ParseError` with a null result.